The start host can only bring the app up to its home screen, so nobody can look at the photo gallery or the photo editor without clicking through them by hand on a device that has photos. Passing -Dscreen=gallery should leave the app on widget settings with a few photos already picked from the gallery. Passing -Dscreen=edit should leave it on the filter previews after one picked photo has been opened for editing and rotated. Both need believable photos in more than one folder, and both must get there the way a user adding a widget would.

Today StartHost follows the splash activity to the main screen and then checks the screen system property. The when has only an else branch that does nothing, so any name ends on the home screen. Helpers for following a started activity, tapping a view, showing an activity and idling already sit in the file, and a texts helper collects visible text. The gallery and editor flows need more than those helpers give, because under Robolectric the device has no photos and no media store.

The gallery loads its folders and images from MediaStore, so the photos must exist as real files that the media store reports. I plan to write JPEGs into two folders under external storage, DCIM/Camera and Pictures/Trips. Each folder gets six 480 by 360 images with its own background colour and a circle that moves along, so the pictures are easy to tell apart. Each file gets a last-modified time one minute apart so the date ordering is stable. MediaStoreStub, which GalleryTest also registers, is pointed at the storage root and set up as the content provider for MediaStore.AUTHORITY. I could seed Robolectric's own media tables row by row, but the stub already turns files on disk into query results, and the test relies on it, so the host sees the same data the test does.

The way in matters. A launcher opens a widget's configure screen when a widget is added, so I start PhotoWidgetEditActivity with ACTION_APPWIDGET_CONFIGURE and a widget id of 7. I then tap llGallery to reach the gallery. The cropper in the edit flow asks EGL for the largest texture size, which Robolectric cannot answer. So before anything crops, I set BitmapUtils' cached mMaxTextureSize to 4096 by reflection, as GalleryTest does.

Picking opens the second folder in rvFolderView and then clicks the first few rows in rvImageView. The gallery screen picks three and the edit screen picks two. For gallery I press ivNext. Robolectric does not route results back to the caller by itself, so I hand the gallery's intent, result code and result intent to the settings activity's shadow with receiveResult, then idle and show settings. For edit I click ivEditImage on the first row of rvSelectedImages, follow into the editor, press ivRotate and then ivNext, and show the editor on its filter previews.

Media queries, Glide and the cropper all finish on background threads and post back to the main looper. One idle is not enough, so a settle helper sleeps briefly and idles the main looper twenty times between steps. Rows come from findViewHolderForAdapterPosition with a non-null assertion. If a row has not been laid out, the host should fail loudly rather than click nothing. That depends on the screen being tall enough to show the rows, which the test gets from its h1000dp qualifier; I still need to check that the host gives the same room.

GalleryActivity also needs to hide pbProgress once an edited photo is put back into the selected list. Probably the spinner otherwise stays up over the strip, and that would show in any capture taken after an edit. GalleryTest should pin down that picks come back to widget settings in the order they were made, across folders, and that the folder list has two entries with placeholder thumbnails. It should also check that editing leaves no progress indicator behind.